When a Paxos node handles a prepare message, it has two branches that build and send the same Promise: one for a slot with no recorded highest proposal number, one for a higher proposal number. They are copies of each other. This duplication should go away without changing behaviour, so later fixes to promise handling only have to be made once.

The prepare handling in PaxosNode reads the highest proposal number for message.commandSlot. It also reads the accepted pair, defaulting to (-1L, null). There are two branches. One runs when highest is null, the other when message.proposalNumber is greater than highest. Both record the new number in highestProposalNumbers, build a Promise from owner.nodeID, the slot, the proposal number and the accepted command and number, log it as verbose, and return it. The bodies are the same, so the cleanest fix is one condition that tests null first and short-circuits. That keeps the comparison from unboxing a null Long.

The else path for lower or equal proposal numbers keeps whatever it does now, and I don't touch it. A test should check three cases. A first prepare on an unseen slot gets a promise carrying -1 and null. A strictly higher number gets a promise. An equal or lower number does not take the promise path.